The playlist manager service no longer fits the reworked Playlist class. Playlists are now identified by `id` and `name`, and they carry description, author, image URL and artwork metadata. The loader and expander have also changed how they report progress, failure and results. The manager still uses the old names, so it does not build. The sister managers are being brought in line at the same time. This manager should load, expand, cancel and broadcast exactly as before against the new class. When a playlist is expanded, the new list should keep the old list's descriptive metadata.

Right now the manager talks to the playlist class through the old vocabulary. Playlists expose `playlistId` and `title`. The loader reports errors through `hasError()`, hands back its list via `createPlaylist`, reports queued work via `isStarted()`, and is cancelled by setting `loadState`. The expander is seeded with `shuffle`, `repeat`, `currentIndex` and `currentPosition`, and its result comes from `getResult()`. The rewritten Playlist exposes public `id` and `name` fields instead. The other managers changing alongside use `hasFailed()`, `isPending()`, a `state` field set to `LoadState.CANCEL`, and an expander that takes `description`, `author`, `imageUrl` and `artwork` and ends in `build()`. The cause is plain API drift: the manager never moved with the class.

I am keeping this a rename-and-rewire. The freshness rule stays as it is: `now - loader.timestamp`, and a list counts as fresh when `maxAgeMillis <= 0` or the age lies between zero and the limit. It still sets FRESH and calls `AudioService.onPlaylistLoaded`. Cancellation keeps its shape. In onDestroy the loader is left alone while a save runs, and the expander is cancelled either way. The ACTION_CANCEL path sets the loader state and calls `expander.cancel()`.

I could write an adapter that keeps the old names alive, but the sister managers move straight onto the new names. A second vocabulary would only hide the split, so I use the new API directly everywhere.

The expander is the one place where behaviour actually shifts. It no longer takes shuffle, repeat or playback position. The fields it does accept are the four metadata values, so I copy `description`, `author`, `imageUrl` and `artwork` from the old playlist, which keeps the expanded list's descriptive information intact. The nearby comment still talks about carrying over shuffle, repeat and position. It needs a look, as does whether restoring those belongs somewhere else now that Playlist has `shuffleMode`, `repeatMode` and its own `currentIndex`. The constructor call becomes `PlaylistExpander(oldPlaylist.id, oldPlaylist.name)`. All three broadcasts of EXTRA_PLAYLIST_ID switch to `.id`: the load broadcast, the expand broadcast, and the cancelled-expansion error.

Some edge cases need care. `isPending()` has to mean what `isStarted()` meant here, namely queued but not yet running. Otherwise onDestroy would skip cancelling work that has not begun, so I should confirm that in the loader. Also, the resource ids still default to 0. Without all four extras, `getStringArray` throws `Resources.NotFoundException`, which is unchanged and documented in place. Any other callers of the old names still need a sweep, probably including AudioService.

A test should pin down several things:
- A successful load within the age limit yields the result of `readPlaylist`, sets FRESH, and passes that playlist to `AudioService.onPlaylistLoaded`.
- A load where `hasFailed()` is true never reaches that branch.
- A playlist saved in the future is treated as stale unless `maxAgeMillis <= 0`.
- The loaded and expanded broadcasts carry the playlist's `id`.
- An expansion copies the four metadata fields onto the new list.
- ACTION_CANCEL and onDestroy on a pending loader both leave its `state` at `LoadState.CANCEL`, while a SAVING status prevents the onDestroy cancel.